Series rating options are not parsed through their dedicated JSON adapter. The factory registers that adapter under a different class, so a lookup for the options type never reaches it. The rating response holds up to five option entries, keyed "1" through "5", and each should be read with the adapter built for it.

In `ModelJsonAdapterFactory`, the branch that returns `SeriesRatingOptionsJsonAdapter(moshi)` matches on `rawType == SeriesRating::class.java`. The response model now declares its five properties as `SeriesRatingOptions?`. When Moshi asks the factory for an adapter for that type, the exact class comparison fails. It then probably falls through to a default or reflective adapter, or gets none. I'll switch the comparison and the import to `SeriesRatingOptions`. I considered also keeping a branch for `SeriesRating`, but whether that class survives the rename still needs a look. If it is gone, a leftover branch would not compile. If it stays, mapping it to the options adapter would be wrong anyway.

The comment above this block says the second entry is paired with an adapter whose name differs from its class. Once the class is `SeriesRatingOptions`, that probably no longer holds, so the comment needs rechecking. Any other references to `SeriesRating` elsewhere need checking too. A test should request an adapter for `SeriesRatingOptions` from the factory and assert it is `SeriesRatingOptionsJsonAdapter`. It should also parse a rating response containing some or all of the keys "1" to "5", with missing keys left null.